The comment view holder no longer matches the APIs it depends on. The text-width helpers are moving from a utility object to functions called directly on strings. A topic's remaining time is becoming a plain property. The aligned image span now takes its vertical offset through a setter call. The comment list has to build against these new shapes and look exactly as it does today. That means the same 118-unit summary cut-off and ellipsis for comments with images, the same last-day hours text, and the same avatar alignment.

Right now the comment view holder measures `comment.content` with `TextFormatUtils.displayWidth`. If the width is 118 or less it keeps the content whole; otherwise it calls `TextFormatUtils.truncateToWidth(content, 118)`. On the last day it formats `vote_duration_last_day` from `topic.getRemainingDuration().toHours()`. It also assigns `verticalOffset = avatarSpacing` on an `AlignedImageSpan` in two places: when it inserts the default-avatar placeholder, and when it swaps in the loaded avatar. None of these calls fit the reshaped APIs any more, so every one of them has to move.

I'll call the width helpers on the string itself and read `remainingDuration` as a property. For the span I'll call `setVerticalOffset(avatarSpacing)`. Since property assignment no longer fits, that API probably exposes only a setter now. I could keep a thin wrapper around the old utility object so this file stays untouched. But that would leave two ways to do the same thing, and the new forms are meant to replace the old ones.

The behaviour has to stay identical. The threshold stays at `<= 118` and the truncation width at 118, because the ellipsis logic depends on the summary and content lengths differing only when the text was cut. Both span sites need the same offset, or the avatar would jump when the real image replaces the placeholder. `TopicDescriptionViewHolder` reads the remaining duration too and needs the same update, along with its binding setter names. Any other callers of these helpers still need a look.

A test should pin the summary for content of width exactly 118 and 119, the last-day hours string, and the offset on both the placeholder span and the replaced span.